The editor's two phone fonts, listed as "DejaVuSans" and "DejaVuSerif", are drawn from TTF copies bundled under the app's font assets. That makes text rendering depend on those bundled files being present and loadable. I want these two fonts drawn with the phone's own sans-serif and serif typefaces instead. The names in the font list should stay the same so existing choices still resolve, and printer fonts and size strings should still fall back to the default typeface.

Today `FontProvider.getTypeface` checks whether the name is in `ASSET_FONTS`. If it is, it loads `fonts/<name>.ttf` through `Typeface.createFromAsset` on first use and caches the result in a `HashMap`. Any other name, including null, a printer vector font or a size string like "30", gets `Typeface.DEFAULT`. So the only reason the class keeps `resources` as a field and holds the map is this asset loading, and a missing or unreadable file would surface the first time a phone font is drawn.

I'll keep the two names exactly as they are, since they appear in the font list ahead of the `R.array.vector_font` entries and are probably stored with labels. I'll rename the list to `PHONE_FONTS`, because it no longer describes assets. `getTypeface` then maps by position: index 0 gives `Typeface.SANS_SERIF`, index 1 gives `Typeface.SERIF`, and anything not found, null included since `indexOf(null)` returns -1, gives `Typeface.DEFAULT`. The system typefaces are already shared instances, so the cache goes away. So does the stored `Resources`, although the constructor still takes it to read the vector font array. The class comment and the `getTypeface` comment need to describe system typefaces rather than asset files. Whether the bundled TTFs themselves can be dropped from the project still needs a look.

The existing test asserts that the default font name does not map to `Typeface.DEFAULT`. That no longer holds reliably, because on Android the default typeface is itself sans-serif, and under Robolectric the two may well be the same object. I'll remove that assertion and keep the checks that a size string and `VECTOR_FONT_ASCII` get `Typeface.DEFAULT`, and that the default font is not a printer font. A test could usefully also pin that "DejaVuSerif" maps to `Typeface.SERIF`.